Several screens call shared formatting and UI helpers (date and duration formatting, episode progress binding, toasts, exit transitions, screen width) through the old `AppUtils` class. These helpers are now meant to live in a separate utility class. The playlist episode list and the other callers should use that class instead. The app must behave exactly as before: the same date and duration text, the same " - " fallback for a bad duration, and the same progress label. The goal is one consistent home for these helpers, not two drifting copies.

In the episode adapter's bind path, the code formats the publish time with `AppUtils.formatDateYear(Long.parseLong(...))`. It formats the duration with `AppUtils.formatDurationMinSec`, using the `int` overload for the `NULL` state and the `long` overload for `SUCCESS`. A `NumberFormatException` on the duration is logged and shows " - ". The adapter also calls `AppUtils.bindEpisodeProgress` on the completion text. None of this logic needs to change. Only the class these static helpers are reached through changes, because they are being served from a different utility class.

I could leave forwarding methods in `AppUtils` and touch no callers. That would keep two entry points alive, and they could diverge over time. So I am retargeting every call site directly. Beyond this adapter, that includes the seek listener's current and remaining time, the live audio observer's toasts, the audio maker's position ticker, the playlist title listener's exit transition, the dismiss handler's cancel toast, the view model's `wrapOrNull`, the preset dialog's screen width and the bookmark fragment's `formatDuration`. Other files probably need the same edit too, and I will search for any remaining `AppUtils.` references.

The new class must offer both the `int` and `long` overloads of `formatDurationMinSec`. If it does not, the calls could resolve to a different overload or fail to compile. The parse behaviour stays as it is: a non-numeric publish time still throws, and a bad duration still falls back to " - ". A test should check that the formatted date, the minutes-and-seconds output for both overloads, and the progress label all match what the old helpers produced for the same inputs.